After a transient audio focus loss that ducks playback, the media service never returns the player to full volume when focus comes back, so audio stays quiet. Separately, the cast session listener stays registered after the service is destroyed, which can keep calling into a dead service.

In the audio focus listener, the ducking branch lowers the volume to 0.1 and leaves mWasPlaying as it is. The AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT branch only calls presenter?.play(null) when mWasPlaying is true. Nothing there restores the volume, so after a duck the player stays at 0.1 indefinitely. I'll call presenter?.volumeChange(1f) before the play check so the volume comes back whether or not playback resumes. Setting full volume on every gain is harmless when nothing was ducked.

In onDestroy the presenter, notification and media session are already cleaned up, but mCastSessionManager keeps mCastSessionListener registered. It's a lateinit that is probably set only when cast is available, so I'll guard the removeSessionManagerListener call with ::mCastSessionManager.isInitialized to avoid an exception. Tests should check that volume returns to 1 after a duck followed by a gain, and that destroying the service with or without cast setup unregisters cleanly.